The vehicle navigation listener's vehicle-status callback still expects a fragment type named `EtaFragment`. The ETA screen's class is `ETAFragment`, so the ETA fragment can't be handed to that callback. It should accept the real fragment so the ETA screen can get its dependencies through it.

`VehicleNavigationListener` imports `eta.EtaFragment`, and `onVehicleStatus` takes that type. The fragment in the `eta` package is declared as `ETAFragment`, so the reference probably doesn't resolve at all. In the fragment, I'm switching setup from `createEtaComponent(...).inject(this)` to `getOnService(vehicleIdArgument, context).onVehicleStatus(this)`. Teardown changes from `releaseEtaComponent()` to `resetOnService()`. That route only compiles if `onVehicleStatus` accepts `ETAFragment`.

I'll fix the import and the parameter type and leave the other callbacks alone. I won't add a separate overload or keep an alias under the old spelling, since that would leave two names for one screen. Whatever `getOnService` returns probably implements this listener, and its `onVehicleStatus` override has to take `ETAFragment` too. I still need to check that implementation and any other references to the old spelling. A test should confirm that creating the fragment's view delivers the fragment to `onVehicleStatus`, including when `arguments` is null and the vehicle id is null.